The playback listeners, including the one that fires when a track finishes, run their null checks through our own helper class, support.NullChecks. That duplicates checks the Kotlin runtime already provides. We want these listeners to use the standard Kotlin runtime checks instead, with the same stop-and-mark behaviour as today, so there is one consistent null-check mechanism across the audio screens.

When a track finishes, this completion listener does the following. It checks that `activity` is non-null, stops `activity.mediaPlayer`, and sets both `playingIndex` and `pausedIndex` on the adapter to the finished `index`, which makes the adapter show that row like a paused track. Then it calls `notifyDataSetChanged()`. Every dereference on that path goes through `NullChecks.checkParameter` or `NullChecks.checkNotNull` first. I want to swap those calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The parameter name "this$0" stays as it is, and the order of the checks and side effects stays the same.

I'm keeping this a plain one-to-one swap rather than dropping the checks or rewriting them as inline `if` tests. The sibling listeners (AudioControlListener, SeekBarListener, ActivityCompletionListener) are moving to the same Intrinsics calls, including `throwUninitializedPropertyAccessException` in place of `throwUninitialized`, and the code should stay uniform. Before removing the helper class entirely, I still need to check that no other caller of `support.NullChecks` remains, and that the Kotlin stdlib is on the classpath.

A test should finish a track, then assert that the player was stopped and that both adapter indices equal the finished index. It should also assert that a null `mediaPlayer` still fails fast rather than being skipped.